Request callbacks throughout the app still take the old response type, ApiResponse2, in their list, model and data result methods. That type is being replaced by a new response type. Move every callback implementation, such as the student-receiver presenter, over to the new type so the project compiles and the callbacks keep behaving as before.

StudentReceiverPresenter passes anonymous callbacks to its repository. The one in the receiver list request implements onListResult(ApiResponse2, List<TXMStudentReceiverModel>, Object). The one in requestStatistics implements onModelResult(ApiResponse2, TXMWechatMessageRecordStaticsModel, Object). Both only read response.code and compare it with 0L. The callback interfaces in ServiceDataRequester are probably moving to RequestResult. If so, these overrides stop matching, @Override fails, and the build breaks. Other presenters, fragments and activities implement the same callbacks and need the same one-word change. Some of them also import the type directly, so those import lines have to change too.

I am changing only the parameter type and keeping the names and bodies as they are. The view.isActive() guard and the code checks stay as they are. I expect RequestResult to expose a code field that works the same way, but I still need to check that for the 0L comparisons. A plain compile across all modules is the real test. Beyond that, one check is worth keeping: a non-zero code should still take the error branch.